Tapping a member in the members tab should open that member's detail page, but right now the page is broken. Its layout class and its fragment disagree on names and APIs, and the layout code calls the collapsing toolbar, app bar, coordinator and list APIs in ways they do not support. The detail page needs to work again. It should show the member's photo, name, party and function in a collapsing header, with the biography teaser and memberships in a scrolling list below. "Weiterlesen" should open the full biography. This is the main way users find out about a member.

At present, `MemberDetailUi` builds a coordinator with an app bar, a collapsing header and a pinned toolbar, and under it a `SwipeRefreshListView` holding the member sections. The fragment already talks to this layout through `layout.memberName` and `layout.party`, and reaches the list through `getListLayout().getRecyclerView()`. The layout exposes none of these: it only has `title` and `subtitle`, and it asks the list for `getRecyclerView()`. On top of that, the layout code sets layout-param fields directly. It writes `headerParams.a = 0`, `toolbarParams.a = 1` and `toolbarLayoutParams.a = 3`, uses the layout-param types `AppBarLayout.b` and `CoordinatorLayout.f_2`, attaches the scrolling behavior through `listParams.a(...)`, and builds `new LinearLayoutManager(1, false)` with no context. It is unclear what those short names refer to. A `LinearLayoutManager` always needs a context, so that last call cannot work. Together these problems are why the screen does not open.

I want the layout to use the real, named APIs. The header's params get `setCollapseMode(0)`, which is collapse mode off as the comment says. The toolbar's params get `setCollapseMode(1)`, which pins it. The collapsing layout inside the app bar takes an `AppBarLayout.LayoutParams` with `setScrollFlags(3)`, meaning scroll plus exit-until-collapsed, which matches the existing comment. The app bar and the list each get a `CoordinatorLayout.LayoutParams`. For the list, `setBehavior(new AppBarLayout.ScrollingViewBehavior())` keeps it below the app bar so that it scrolls along with the collapse. The existing comment explains why that matters. The app bar is already added to the coordinator before the list, so the behavior can find it as a dependency, and that ordering stays as it is. `ankoCtx` is already unwrapped from the anko context but nothing uses it, so I pass it into `new LinearLayoutManager(ankoCtx, 1, false)`. The vertical orientation and the 120 default-argument mask for `SwipeRefreshListView` stay as they are.

For the name and party text views, I could rename `title` and `subtitle`, or I could change the fragment to use the old names. The fragment's names fit what the views show, and other code may still read `title` and `subtitle`. So I keep both and add `memberName` and `party` as public fields pointing to the same `TextView` instances, assigned right where those views are built. Because each pair is one object, text set through either name ends up in the same view, and nothing in the layout is duplicated. I switch the list access to `getList()` so it matches what the fragment will call when it adds its item decoration. The bottom padding on the recycler view stays the same.

The fragment needs matching fixes. Loading state should go through `setRefreshing` on the list layout. The member model types it receives need to line up with what the view model returns. The shared-element transition should be a real `androidx.transition.Fade`. Nearby fragments with the same kind of problems, such as the electoral-district one, need `onCreate` and proper `ViewModel` and Epoxy adapter types. I still need to check that `SwipeRefreshListView` actually offers `getList()` and `setRefreshing`. I also need to confirm that the type used for the collapsing layout's params has `setCollapseMode`.

For edge cases: if the details arrive without a member, the fragment's `requireNonNull` still throws, as its comment says. I leave that alone, since it is outside this layout. The header padding still uses the action bar size, the same value as the toolbar height, so the header content ends above the pinned toolbar.

A Robolectric test should run the whole flow. It starts `MainActivity`, selects the members tab, waits for a known member and taps them, then checks that the detail fragment is in the container. It should see the function, the party and the membership teaser, scroll to the end of the list to find a committee, and scroll back up to tap "Weiterlesen". Finally it checks that the biography fragment is showing with the full text. That covers the header fields, the list layout and the navigation together.